The adapter code runs its null checks through calls like i.g, i.e and i.h on a class imported from tf. These names say nothing about what they check or throw, which makes the adapters hard to read and review. The same checks should call the standard Kotlin runtime helpers under readable names. Behaviour must stay the same.

Today CountryCodeAdapter imports tf.i. It calls i.g(item, "items[position]") in getItem and i.e(convertView) in both row-building methods after inflation. From how these calls are used, i.g probably checks an expression result for null and i.e asserts a value is non-null. Other classes use the same letters the same way: i.h on parameters and i.o just before a throw null for an unset lateinit field. One file already imports tf.Intrinsics under a fuller name but still calls it by letter. I intend to point every one of them at kotlin.jvm.internal.Intrinsics. Each call gets its descriptive counterpart: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

I am not dropping the checks or swapping in Objects.requireNonNull. The same Intrinsics helpers keep the exception types and messages callers may already see. Every file that imports tf.i or tf.Intrinsics needs the same treatment, so I should search the project for leftovers. The Kotlin stdlib must also be on the classpath, which is probably already the case. A test should confirm that getItem returns the list element and that the rows still show the country code. It should also check that a null value still throws the same exception type as before.